The test suites for the login screens, the user centre and payment each keep their own copies of the same helpers. These helpers find views, read text, click, read the SDK's toast, toggle the network, read the SDK's preferences and log a player in. The copies have started to differ in small ways, and a fix made in one suite does not reach the others. I want one shared set of these helpers that every suite uses, so they all behave the same. The login tests also repeat the same steps to reach the account panel, and that should be easier to write.

The login-area base class, LoginScreens, currently carries its own helpers. They are prefs() for the "haoyu_fytx_user_info" preferences and network(on), which sets or clears a Wi-Fi active network on the shadow ConnectivityManager. There are view and text lookups by resource name through Helper.getResId, and textOf variants for an activity or a view. There is click, which asserts the view is clickable, asserts performClick succeeds, then idles the main looper. There is toast(), which reads pt_toast_mes out of the SDK's own toast layout. logIn fills the username and password fields by fetching the TextView and calling setText. The user-centre base has its own login(), and the pay tests keep their own versions of similar lookups. Everything extends GameTest, which already owns app, server, waitFor and open.

The problem is plain duplication across sibling subclasses of one base. Because the helpers are static and have the same signatures, a subclass copy also hides whatever a shared version would offer. That makes it easy for a suite to quietly run its own slightly different click or lookup. Moving the general helpers up into GameTest is the natural fix. They only need app, the main looper and the SDK's resource lookup, and every suite already inherits from GameTest. A separate static utility class would also work, but prefs, network and login need the app and the running game, so the base class fits better.

What stays in LoginScreens is specific to login. That covers accounts(key), which decodes the Base64 serialised account lists; string(name) for SDK strings; and the SD-card password read. I also plan a small instance helper that opens the login screen and clicks pt_login_game_text, because the login tests probably repeat that pair often. logIn should fill its fields through a shared type helper rather than calling setText on a looked-up TextView, so every suite enters text the same way. The explicit looper idle in LoginScreens becomes the shared idle(), and waitFor uses the same idle() too.

Some edge cases need care. The shared click must keep both assertions, clickable and performClick returning true, and must still idle afterwards, or login tests could start passing on dead buttons. The shared toast helper must still return null when no toast has been shown. It must keep reading the SDK's custom view rather than the toast's plain text, because the SDK builds its own layout. The shared prefs uses mode 0, which is the value of MODE_PRIVATE, so the same file is read.

The shared login() also drains the activities started during init, which probably includes a platform splash. User-centre tests that used the old login() now get that behaviour, so I need to check that none of them expected to read a started activity right after logging in. In the pay tests, callers that read row text through a local helper move to the shared text lookup, and the repeated user-centre and card-payment steps move into helpers. Any login tests that call textOf must be switched to whatever the shared text reader is named. I still need to look over each suite for callers of the removed helpers.

No product behaviour changes here, so the check is that the existing login, user-centre and pay suites compile against the shared helpers and still pass as before. Logging in through the account panel should still finish the activity. Toggling the network off should still give the SDK's no-network toast. Clicks on a disabled or unclickable view should still fail the test.